The "我的相亲角" screen misbehaves when its activity is recreated, for example after a configuration change or process restore. It comes back with a second copy of the video list stacked on the first one. Separately, if the screen is closed before the getFigure request returns, the reply still tries to fill in views and load a picture into an activity that is already gone. After a recreate the screen should show exactly one list, and a screen that is already closed should ignore late replies.

Right now onCreate always builds a fresh VideoRecyclerViewFragment with type 5 and adds it to activity_bf_fl under the tag "0.0". On a recreate the fragment manager has already restored the old fragment into that container, so the unconditional add puts a second list beside it. I want to look the fragment up by its tag first and only create it, set its arguments and add it when nothing comes back. That also points mFragment at the restored instance, which the rest of the activity uses. The alternative would be to check whether savedInstanceState is null. The tag lookup fits better because it reuses the tag the add already sets, and it also leaves mFragment valid. The back-stack note still holds. onKeyDown finishes the activity, so the entry is never popped.

The getFigure callback only checks whether data is null before it parses the JSON and touches views. I'll also return early when isDestroyed() is true, so a late answer does nothing on a closed screen. The same guard belongs in the other activities' request callbacks that load pictures. A test should recreate this activity and assert that activity_bf_fl holds exactly one child.